When a user saves a custom server address on the Mine screen, or clears it, requests keep going to the old server. The cached HTTP client is still built from the previous address. After saving or clearing, requests should go to the address the user just chose.

In MineFragmentViewModel, clearing the custom address removes "ip", "port" and "isCustomIp" from UserManager. Saving one stores the ip, the port (with a leading colon) and the custom flag. In both cases a two-second timer on the main thread then runs a callback that dismisses the dialog and finishes activities. HttpClient is a holder singleton, and newClient reads Constants.BASE_URL at build time, so the instance built earlier keeps its old base URL for the rest of the process. Changing the stored setting alone does nothing until the app restarts.

I'm adding a static HttpClient.reset() that delegates to Holder.reset(), and calling it right after UserManager is updated in each branch, before the toast or timer. That way any request made after that point, including ones after the activities restart, gets a fresh client. Rebuilding inside getInstance on every call would be wasteful, and each caller rebuilding the client itself would duplicate the construction logic. Holder.reset still needs a look: it must actually drop the cached instance, and it should be safe to call while requests are in flight. A test should save an address, then check that the next request uses the new host.